Two problems in the players screen. After I tap edit on a player and back out of the editor without saving, the name dialog no longer adds a new player as it should. Also, new players get a default colour that the colour editor probably doesn't offer, so editing them shows no preselected swatch. Cancelling must leave the list intact, and new players should get a colour the editor can select.

In PlayersActivity, tapping a row's edit button sets selectedIndex before it launches the editor. The result callback copies selectedIndex to a local and acts only on RESULT_OK with data and a selection, but it never clears the field. After a cancelled edit the selection stays set, so the name dialog probably keeps treating the next name as an edit of that row instead of adding one. The fix is to set selectedIndex to null at the top of the callback, right after taking the local copy. That way every result, saved or cancelled, ends the selection. Clearing it only in the cancel branch would leave the same trap for any other result path. Clearing it early is harmless because the existing logic already reads the local.

The default colour for new players moves to #FF8000, which should be one of the editor's swatches. I still need to confirm where the default is defined and that the palette contains it. The test should add Ann, ignore an empty name, edit Ann and cancel, then add Bob. It should check that both the live list and stored prefs read "Ann#FF8000 Bob#FF8000". Finally, it should relaunch NewPlayerActivity with the edit intent and check that selectedView's tag equals Color.parseColor("#FF8000").